Running ClustalW through the multiple-alignment action can hang forever when the tool writes a lot to its output, because nothing reads it. When ClustalW fails with a non-zero exit, the failure is ignored and the action goes on to parse an output file that is stale or missing. The action should finish reliably, report a failed run through its status, and give back an empty result instead of garbage.

Today createClustalWAlign starts ClustalW with Runtime.exec and calls waitFor without touching the child's stdout or stderr. ClustalW is verbose, so once the OS pipe buffer fills the child blocks on write and our waitFor never returns. The exit code is also thrown away. The caller sets status 600 "finished" and calls readClustalAlign whatever happened, so a crashed or misconfigured run is silently parsed. Only the InterruptedException and IOException paths set status 700.

I'll switch to ProcessBuilder with redirectErrorStream(true), so one loop reading into a small buffer until EOF drains both streams. That avoids needing a second thread for stderr. I only drain the output; I don't log it. Then I check the exit value, and on a non-zero code I set status 700 with the code and log it. A private alignFailed field starts true at the top of the method and is cleared only on exit 0, so both exceptions leave it set without extra code. In the interrupt handler I also restore the thread's interrupt flag. The align method returns an empty Vector<String> when alignFailed is set and does not touch status 600 or readClustalAlign. A test should check that a failing command ends with status 700 and an empty vector, and that a successful run still reaches 600.